Event-bus tags across the app are bare integers such as 1015 and 1016. Senders and listeners have to agree on these numbers by convention, so they are hard to read and easy to mistype. Each tag should be referred to by a meaningful shared name, with no change to behaviour.

In DynamicThemeActivity, onMessageEvent compares event.getTag() against the literal 1015 and calls autoRefresh on the broadcast refresh layout. PublishEntryBroadcastActivity posts a CommonEvent built with that same 1015 after a successful publish, and BroadcastFragment listens for it too. Nothing ties these three places together except the number itself. If one changes or gets mistyped, the refresh stops happening and nothing reports it. The same problem holds for 1001, 1016, 1027, 1011 and the other tags.

I'm replacing every literal, at senders and receivers alike, with named constants in a shared EventTag class under the config package. This activity then checks EventTag.TAG_SEND_BROADCAST. Each constant must keep the numeric value of the literal it replaces so that events still match. Many other files also post or receive these tags, and all of them probably need the same treatment so that no literals are left behind. A small test that asserts each constant equals its old value would pin the mapping down. Comments that still quote the raw numbers, such as the one in BroadcastFragment, could be updated later.